The Moshi adapters in the model package, including the one for InsuranceOfferDTO, depend on helpers with unclear names from outside Moshi to get an empty annotation set and to build the "unexpected null" and "missing property" errors. That makes the adapters hard to read, ties them to unrelated dependencies, and makes failures hard to trace. The adapters should depend only on Moshi and the Kotlin standard library. Parsing behaviour and error reporting must not change.

Today InsuranceOfferDTOJsonAdapter builds idAdapter and descriptionAdapter with `u0.e()` as the annotation set. When a field reads as null it throws `c.x(...)`, and when a required key never appears it throws `c.o(...)` in the constructor call. The comments and call sites show what those helpers must mean. `u0.e()` is an empty annotation set, `c.x` reports an explicit JSON null read inside the loop, and `c.o` reports a missing key after the object is consumed. Nothing explains those names, and they pull in packages that have nothing to do with JSON.

I plan to use the standard library's `emptySet()` for the annotations and Moshi's own `Util.unexpectedNull` and `Util.missingProperty` for the errors. The property and JSON names passed to them stay the same. ProductBadgeJsonAdapter already imports `com.squareup.moshi.internal.Util`, so this fits the existing pattern. I could instead write a small local helper that builds JsonDataException messages, but that repeats what Moshi already offers, and the messages and exception types would probably drift from what Moshi's own adapters produce. The `Util` class is internal to Moshi, so a later Moshi upgrade could break these call sites. That is an acceptable trade given it is already used here.

The same replacement applies to InsurancePeriodDTO, Promotion, CheckoutShipmentMethodResponse and ProductBadge, where a separate `EmptySet.instance()` also goes, plus any other adapters that still import the old packages. Afterwards I will search for leftover references. Tests should pin the behaviour that must hold. An explicit null for "Id" or "Description" throws during the loop, an absent key throws after endObject, unknown keys are skipped, and a repeated key keeps its last value. Each error message should name both the Kotlin property and the JSON key.